The challenge list repeats the spacing value 30.461538 as a bare literal. The same literal also sets the gap before each challenge's counter box, and other UI code is full of similar unexplained numbers. The array holding the challenges is named `actor`, which hides what it contains. The spacing should come from one shared, named place so it stays consistent, and the code should read clearly, with the layout unchanged.

Right now ChallengeContainer builds six Challenge objects and stores them in an array called `actor`, in the order c0, c1, c2, c4, c3, c5. It then adds one table row per entry, sized to that challenge's own width and height, with a padBottom of 30.461538f. The same 30.461538f appears in Challenge, where it is the gap after challengeTable when positioning challengeAmountLabel. Two copies of one magic number can drift apart. I am moving it into the project's Constants class as CHALLENGE_PADDING and referencing it from both places, which means ChallengeContainer needs the Constants import. I prefer one shared constant to a private field in each class because the two uses are meant to be the same spacing. The constant must keep the exact value 30.461538f, or rows and the counter box will shift.

I am also renaming `actor` to `challenges`. That is purely cosmetic. The odd c4/c3 ordering stays exactly as it is, because changing row order is out of scope. A layout check should confirm the row padding and the counter box x position are identical to before, including the ≈635.3 start noted in Challenge.